Opening the breaking news settings freezes the screen because the switch content waits for the current subscription state to load, on the composing thread, before it draws. The screen should render at once and update the switch when the state arrives, so the UI never stalls.

Right now BreakingNewsSwitchContent seeds its remembered state with runBlocking around provider.breakingNewsModel.refreshSubscription(). Because remember runs that initializer during composition, the composing thread (probably the main thread) is blocked until the refresh returns, and nothing is drawn before the first frame. If the refresh does network or disk work, this shows up as jank or an ANR. I'll have the remembered state start at false and move the refresh into LaunchedEffect(Unit), which runs it in a coroutine tied to the composition, after the first frame, and writes the result into subscribed.value. I'll swap the runBlocking import for LaunchedEffect and update the comments so they describe the new timing.

I'm keeping the existing rememberCoroutineScope for toggle actions and using LaunchedEffect for the load, because it is cancelled when the content leaves composition and restarts with it, which matches the "once per composition" behaviour. One edge case: the switch briefly shows off before a subscribed user's state arrives, and a user tap during that window could be overwritten when the load completes. That still needs a look. A test should check that the content composes without waiting on refreshSubscription and that the switch reflects the loaded value afterwards.